In the blue box detail screen, the total and original price throw away the fractional part of each item's sale price while adding them up. Whenever products are priced with jiao, such as 499.5, the displayed total comes out too low and no longer matches what the customer is actually charged. The plain total and the struck-through original price should reflect the exact sum of the selected items. Whole amounts should still show without decimals, and fractional amounts should show as money. Reloading the screen should also not build up extra network request queues.

Today setTotalPrice keeps `total` as an int. On every iteration it casts `total + getSalePrice()` back to int, so each item's fractional part is dropped one at a time. With several half-yuan items the loss adds up to whole yuan. The same truncated number is then used in three places. It is the total when there are no priceKeys, the `oldPrice` text when a discount rate applies, and the total when no rate applies. The discounted `nowTotal` path is computed separately, and I'm leaving it as it is here.

The fix is to accumulate in a double and only format at display time. Rounding at the end instead of per item is the whole point, since per-item truncation is what causes the drift. For display I'll use the project's DataUtil.formatDouble rather than concatenating the raw double. Concatenating would print things like "1057.0" or long binary tails. I still need to confirm that formatDouble gives two decimal places and nothing surprising such as grouping separators. I then strip a trailing ".00" so whole totals keep looking like "¥1057", as they do now, while "¥1058.50" keeps its cents. The strip only removes the exact ".00" string, so ".50" is kept. It also has to be applied the same way in all three places where `total` is displayed, or the screen would mix formats.

Separately, init() currently creates a new Volley queue with Volley.newRequestQueue(context) every time it runs. It probably gets called again when the screen reloads, and each call would spin up another queue and its threads while leaving the old one behind. I'll guard it so an existing `queue` is reused and only created when it is still null.

Tests should pin down both cases. With integer sale prices, the discounted screen must still read "¥951 ¥1057" with "9折". After every product's salePrice is bumped by 0.5 and the detail activity is started again, the original price must read "¥1058.50", not a truncated whole number. I'll also check that redrawing an unselected row after toggling still shows it as unselected. That way the selection state and the price recomputation stay consistent.